EasyPayClient has some leftover clutter. In the branch for an unsupported class type, it builds an empty PageData of Transaction objects and then throws it away. The deserialization helper also stores its result in a temporary before returning it. Tidy both up so the code is easier to read, with no change in behaviour.

In the paged query method, the final else branch handles a class that matches none of the known data types, which include Asset. It builds a PageData of Transaction, sets empty docs and a bookmark of "nil", and then returns null. That object is never used, so it is dead code. It also suggests the method returns an empty page for unknown types, which it does not. Returning that object instead would change the contract for callers that may check for null, so I keep the null return and only drop the unused construction.

In the success path of the deserialization helper, the result of objectMapper.readValue goes into a local T t just so it can be returned. Returning it directly reads better. The try/catch stays as it is, so failures still print the stack trace and throw ChaincodeExecutionException with the message. Since nothing observable changes, existing tests should cover this. At most, a test could confirm that an unsupported class still yields null.